The enhanced-service help presenter exposes its hide action as `start2()` rather than the `start()` that the `Controllable` contract uses. Callers that drive presenters through the standard start/stop lifecycle cannot hide the help page this way. The hide method should use the standard name.

`EnhancedSvcHelpPresenter` implements `Controllable`. `stop()` shows the help page, and `start2()` hides it by setting `helpLayout` to View.GONE (8), but only when the layout is non-null. The layout only exists after `stop()` has run, so calling hide first does nothing. The method carries `@Override`, so the interface probably declares `start2()` today as well. The odd name doesn't fit the start/stop pairing the class comment describes. I'll rename it to `start()`, keep the null-guarded body exactly as it is, and fix the class Javadoc so it says `stop()` shows the page and `start()` hides it.

Renaming only this class would break the `@Override`. So `Controllable` itself probably needs its method renamed, along with every other implementer and every call site of `start2()`. I still need to search the project for all of these. A test should check three things. Calling `start()` after `stop()` sets the layout to GONE. Calling `start()` before `stop()` neither throws nor has any effect. Callers that go through the interface reach the renamed method.